When a dressing's theme sets its shades, or a shade search lists shades, the chooser items are built against the placement's own part rather than against the zone where each shade is actually offered. The catalog offers a shade only on particular zones; in the sample, velvet 301 goes on Oslo's seat and not its back. The chooser should list each theme shade at every zone of the placement where the configuration offers it, and list each searched shade at the zone where the search found it.

Today `shadeChooserItems` takes a set of shade ids, casts `placement.modifiable` to `BasePart` and passes its `relationship()` as the instance to `DataLayer.shadeData.findShade` for every id. That instance is the placement's part, not a zone of it. Shade offers are keyed by zone, so the lookup is made at the wrong place. A shade offered on one zone is probably missed, or is tied to the wrong zone. The search side has the same blind spot: `ShadeSearchAction` collects ids into a `LinkedHashSet` and drops the instance each id came from.

I am splitting the function in two. The first overload takes a map from shade id to `PartInstance` and looks each shade up at its own instance, in the map's order. `ShadeSearchAction` can feed it directly once it keeps a `LinkedHashMap` and uses `putIfAbsent`. That keeps first-seen order and the first instance for each id, so the catalog's sorting survives. The set-based overload stays for theme shades, which have no instance of their own. It loads the placement's zones the way the shade chooser does, through `ShadeZonesLoader`, takes every zone instance from the filter's tags, and asks the map overload once per instance. I prefer reusing the chooser's own zone loading to walking the part's zones by hand, because then both list the same zones.

A few edge cases. If the loader gives no filter, or the `Maybe` is empty, the result is an empty list. A shade offered on several zones yields one item per zone, grouped zone by zone. The callers of the map overload still need a look to make sure they pass the search's map. A test on the sample's Oslo should show that a theme's velvet 301 gives an item on the seat and none on the back.